In the in-app language screen, the method that wires up the views is named `initViews2`. The trailing "2" gives no hint of what it does or why it exists. It should get a descriptive name, with the ordering comment in `onCreate` kept accurate, so the screen's setup reads clearly to maintainers.

In `ChangeLanguageInAppActivity`, `onCreate` calls `super.onCreate`, then `initViews2`, then `loadAd`, then registers the system UI visibility listener. `initViews2` sets up the language list and attaches the back and done click handlers on the binding. The comment above the call explains that it must run after `super.onCreate` because the binding is created there. That comment names the method, so renaming only the method would leave it stale. I'll rename the method to `setupViews`, which describes what it does, and update both the call site and the comment.

The method is private, so other callers can only be inside this class; I'll still search the class for references. Call order and the method body stay the same, so behaviour does not change. Related naming cleanup elsewhere, such as the clearer parameter name in `FirstChooseLanguageActivity.applyLocale`, goes along with this. There is no new behaviour for a test to pin down beyond the screen still building and wiring its list and buttons.